Downloaded chapters land directly in the book's cache folder instead of in a folder for the source they came from. The cache manager (Mine → 缓存管理) groups a book's cache by source, so after a real download it cannot show the book with its source correctly. Each chapter file should go under the folder of the book's source (Book.originName) inside the book's cache folder. Then a downloaded book shows up in 缓存管理 with exactly the one source it was downloaded from. That way users can see and manage per-source caches.

Today BookChapter.getBookFile(book) returns File(BookHelp.getBookCacheFile(book), fileName), so every chapter file sits flat in downloadDir/cacheFolderName/<book name>. The cache management screen expects another level. Its existing test writes files like "缓存书甲/主源/1.txt", one folder per source under the book, and the expandable row in NovelCacheFragment lists sources in rv_book_cache_item with tv_subcacheitem_sourcename. So a download and the cache screen disagree on layout. A book downloaded through NovelDownloadService probably shows no sources at all, or odd ones. That is the bug.

I'd rather fix where files are written than teach the cache screen to read a flat folder, because the screen's per-source grouping is the wanted model. The fix is to nest the chapter file under File(BookHelp.getBookCacheFile(book), book.originName). I also update the getBookFile KDoc and the BookHelp class comment to describe the per-source folder. Anything else that reads or deletes chapter files by building the path by hand, rather than through getBookFile, still needs a look so it follows the same layout. Chapters cached in the old flat layout would no longer be found. The existing one-time upgrade clean-up, which the test skips via set_first_V20_launch, probably covers that, but I should check. An empty originName would collapse to the old path, which is worth keeping in mind.

For tests, the download test in BookPageTest should go on past the point where all book-content requests are served. It should open the cache screen and find the "青云剑歌" row in rv_novel_cache, then expand it with tv_book_cache_item_expand. Then it should assert that every source row reads mainSourceName + "-源" and that the adapter has exactly one item. That pins down that a real download produces exactly one source folder named after the source. To reuse the navigation helpers, cacheScreen, fragment and row in LocalBookTest become package-private rather than private.

LocalBookTest's cached-novels test currently writes hand-made paths with a literal "主源" folder. I'll replace those with a small helper. It builds a BookChapter with an index and takes getBookFile for a Book whose origin is the main source name, so the fixture follows whatever layout production uses. Its size and deletion assertions stay as they are, and the two tests then agree on one layout.